The image detail dialog in the single image selector can show wrong information or fail outright. If no preview bitmap has been decoded, the width and height fields keep values left over from an earlier image. If the media store has no row matching the current image path, opening details reads from an empty result and the dialog breaks. The dialog should never show another image's dimensions. It should not try to show details when the image cannot be found, and the query result should always be released.

In the detailButton click handler, imageWidth and imageHeight are set only when bitmap is non-null. Otherwise they silently carry over whatever a previous preview left, and the old comment says so plainly. The handler then queries MediaStore by DATA equal to imagePath. It calls moveToFirst() without checking the result and reads DISPLAY_NAME, DATE_TAKEN, SIZE and DATA straight away. On an empty cursor those getString calls throw. The exception probably lands in the outer try, and because that happens before cursor.close(), the cursor leaks.

For the dimensions, I add an else branch that sets both fields to empty strings. This matches the updated comment that the fields are left blank with no bitmap. An empty string seems better than a made-up "0", which would look like real data. For the query, I only read the columns when moveToFirst() returns true, and I close the cursor in a finally block so it is released on every path. When there is no row I return from the lambda, so the dialog is not inflated with stale title, date, size and path values. I could instead show the dialog with blank text fields. But an image the media store cannot find has nothing useful to show, and skipping the dialog keeps the change small. A null cursor still falls through to building the dialog, as it does now. I leave that alone because it is a separate case.

A test should cover three cases. A null bitmap gives blank width and height, even after an earlier image set them. A path with no matching media row shows no dialog and still closes the cursor. A matching row fills in the four fields as before.